The fans-family index header toggles many views by passing bare 0 and 8 to setVisibility. Readers have to remember or look up which number means visible and which means gone. The same habit runs through other screens in the live-room code, where comments exist only to explain the numbers. I want these calls to name the Android visibility states directly, so the show/hide logic for the banner, host view, joined and unjoined layouts, and credit button reads on its own. Nothing on screen should behave differently afterwards.

In the header's bind logic, every visibility change passes a literal. The banner is set to 0 when its item list is non-empty and 8 otherwise. For a host, curUserLayout, joinAndPrivilegeLayout and unjoinDivider are set to 8 and the method returns early. For a non-host, the join/privilege row and divider are set to 0. The joined branch shows curUserLayout and joinedLayout and hides joinBtn, enterCreditBtn and unjoinLayout. The unjoined branch does the reverse, and enterCreditBtn is shown only when the config exists, isShowCredit() is true and the credit title is non-empty. The logic is fine. The problem is that 0 and 8 carry no meaning at the call site, which is why a comment above the banner check has to spell out "8 is GONE, 0 is VISIBLE".

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so no branch, early return or ordering changes, and behaviour stays identical. I also considered a small helper that takes a boolean, or collapsing the if/else pairs into ternaries. Either would make the code shorter, but it would also restructure the branches and mix a refactor into what should be a purely mechanical rename. The same substitution is going into the intimacy fragment, the red-packet screens, the secret-settings activity and the other views. Keeping it a plain constant swap everywhere makes each file easy to check by eye.

I need to check that android.view.View is imported in this file. The unchanged code here doesn't tell me, and at least one of the sibling files needs the import added. If the header already references View, for example through its click listener, nothing more is needed.

Just past these branches, the margin logic still tests enterCreditBtn.getVisibility() against 8. This pass only touches the setVisibility calls, so that comparison stays as it is. It still reads less clearly than the rest and deserves a look for the same treatment later. Likewise, the comment about 8 and 0 above the banner check stays for now, although it becomes less necessary once the calls name their states.

Since behaviour must not move, a test should pin the visibility of each view across the branches: a host, a non-host with no user info or null familyInfo, a joined member, and an unjoined user with credit shown versus hidden. The last should cover a blank title and isShowCredit() being false. It should also cover the banner with empty and non-empty items. Asserting the same states before and after the change confirms the swap is purely cosmetic.